The inspection form test currently only proves that a new pre-delivery inspection can be filled in and saved: it checks that the saved form gets an id and contains the entered engine hours. It never checks that a stored inspection can be opened again. We want the test to also reopen the saved inspection by its id, as the app would from the inspections list, and confirm the form shows the saved engine-hours value. That shows a saved inspection is retrievable, not just written out.

Right now the test opens the Inspections tile, types 412 into the Engine hours field, saves, and then checks the form held by MZDataController: it has a non-null id and serializes to JSON containing "value":"412". That stops at the save. Nothing exercises the path where an existing inspection is fetched back and shown in InspectionFormActivity, which is the part a user relies on after saving.

I'll extend the same test, not write a new one, because the saved inspection and its id only exist at this point in the flow. I'll read the id from getCompleteInspForm(), finish the current activity, and open the item through SBNavUtils.openItemFromSB with the "SB_INSPECTION" type and that id. That is probably the same route the app uses to open an inspection, which is better than starting InspectionFormActivity by hand with an intent. openItemFromSB needs an AppCompatActivity, so I'll run the host for 500 ms and cast the activity that is current after the finish. The fourth argument is 4. I believe that selects the inspection-form activity, but I still need to check it against the constants.

The reload probably goes to the server, so the test has to wait: up to 60000 ms until the current activity is an InspectionFormActivity and "Engine hours" is on screen. Then it should assert that the EditText next to that label shows exactly "412". I'll find it the same way the earlier fill step does, as the second child of the label's parent. I also need to import assertEquals, AppCompatActivity and SBNavUtils, and update the class comment to say the saved inspection opens again by its id.